The sticker feature is no longer wired to the user's mic seat. Seat state is now typed by the kind of user it holds, and the mic source now publishes the current user's own seat under a new name. The sticker binder still observes the old seat-state stream, so it is out of step with the source. Sticker sends and the eject game need to keep receiving the current user's seat, typed with the mic user meta. The behaviour should stay as it is: every value is forwarded, and binding follows the lifecycle owner.

The binder has three entry points that do the same thing. Each checks that the target sticker view model, the source and the lifecycle owner are all non-null. It then builds an observer that passes every value, null included, into the target's `getUserSeatStateLive()` with `setValue`, and attaches that observer with `observe(lifecycleOwner, ...)`. Today the observer is declared over the raw `UserSeatState` and reads `source.getUserSeatState()`. Seat state is now generic. In the ground source the self seat is a `MutableLiveData<UserSeatState<U>>`, filled with the owner's seat, or with an empty seat when the user holds none. So the sticker side has to read the stream that carries the user's own seat, and it has to name the user type, which for this room is `MicMeta`.

I'm keeping the change small. All three observers move to `source.getSelfSeat()` and are typed `Observer<UserSeatState<MicMeta>>`, with `onChanged` typed to match. I could have observed the whole seat map and picked out the owner's seat here. But the ground source already works that out on every update, and doing it twice risks the two results drifting apart. The null checks, the forwarding of every value, and the lifecycle tie all stay as they are. The local `similar` variable stays a raw `Observer`. Tightening its type is not needed for this change.

One edge case comes with the move. The source now emits an empty seat, with turn index -1, when the user is not seated, where the sticker code may once have expected null. I still need to check that the target's live data accepts `UserSeatState<MicMeta>`. I also need to check how the sticker view model and the eject logic treat an empty seat, since an eject must not start from a missing position. A test should cover four things. A seated user's seat reaches the target. The empty seat is forwarded when the user leaves the mic. Null is still forwarded. Nothing is delivered before the owner starts, and nothing is bound when any argument is null.